When beans are exported to Excel, values that are plain numbers, like 123 or 12.5, end up as text cells instead of numeric cells. Users then cannot sum or sort them in Excel. Numeric-looking text should be written as numbers, consistently across the single-sheet and multi-sheet exporters.

Right now, when ExcelBeanUtil has a non-null textValue, it checks it against a Pattern and calls setCellValue with Double.parseDouble only if the whole string matches. Otherwise the value stays text. The pattern is written with forward slashes, as "//d" and "//.", where it should use backslash escapes. So it looks for literal slashes and the letter d, and an ordinary digit string never matches. The numeric branch is effectively dead. The fix is to write the escapes as "\\d" and "\\." in both places in this class, and at the same spot in ExcelNSheetBeanUtil. Any other copy of this pattern in the project probably needs the same check. I am keeping the rest of the expression and the matches() call as they are, so the accepted shape stays unsigned digits with an optional fractional part.

Edge cases follow from that shape. Negative numbers, a leading "+", "1." and ".5" still do not match and stay text. Long digit strings such as identifiers will now match and go through Double.parseDouble, so they can lose precision. That is worth watching. A test should check that "123" and "12.5" produce numeric cells with those values, and that "abc", "-3" and "1." remain string cells. The same checks should cover the multi-sheet exporter.